When removing an iPay beneficiary fails, the crash reports sent to Crashlytics include the full request parameters and the raw server response. These can carry user account details. Error reports should still say what went wrong, but without that request or response data.

Right now the Volley error callback builds its Crashlytics exception from `paramsval` plus `volleyError.toString()`. The parse-failure catch block builds one from `paramsval` plus the whole `response` string. `paramsval` holds the request parameters for a beneficiary removal, so every recorded exception ships those parameters off the device. The second path also ships whatever the server sent back. That is more than we need in order to diagnose a failure, and it is user data going into a third-party dashboard.

In the error callback I'll keep only `volleyError.toString()`, since that still says whether it was a timeout, a network error and so on. In the catch block I'll record `TAG` plus the simple class name of the caught exception, which tells us where it failed and what kind of failure it was. I could have redacted fields inside `paramsval` instead, but that means knowing its structure and keeping the redaction in sync with it. Dropping it is simpler. The listener's `onStatus` calls and the `Log.e` under `AppConfig.LOG` stay as they are. Other request classes probably follow the same pattern and still need a look. A test should check that the recorded exception message never contains `paramsval` or the response body.